Resolve status on address beans is tracked with bare integers (0, 11, 12, -101, -22) that are compared and set across many classes, leaning on comments to say what each means. Readers and writers should share named meanings so the codes stay consistent and readable.

In this provider, when a newer request arrives, the older pending bean is marked with -101 before its listener is told it is done, and a bean is set to 11 just before the loc-to-address or address-to-loc helper runs. Those literals only make sense through the comments, and the same numbers are checked elsewhere: 12 as success in the search screens, the selection helper and copyResolvedInfo, and 0 or 11 as in progress in AddressLineHelper. If a writer and a reader disagree on a number, nothing catches it.

I want named status values on the LocAddressBean interface (done, in progress, not started, canceled, over-query-limit) and every site switched to them at once. An enum would be tidier, but callers compare with `<0` and store an int, so int constants keep behaviour identical. The values must match the current literals exactly. A test should pin them: canceled equals -101, in progress 11, done 12.